Calling stop on a VideoPlayer, or pressing back, ends playback on the player's side, but the video view stays on screen and keeps playing over the game. Stopping should also halt the video and hide the view, the same way it hides when playback finishes or the file fails.

Today VideoPlayerView sets up completion handling by asking player.onCompletion whether to play again, and it calls its private close (stopPlayback, then View.GONE) when the player is done or the file cannot be played. VideoPlayer.stop, which the back key also triggers through backKeyListener, only calls end() when playing. The player has no reference to the view, so nothing ever tells the Android side to stop. The video keeps running and stays visible.

I'll give VideoPlayer a package-private view field. The view sets it to itself before posting its setup. stop then posts view::close onto the view, because close touches the VideoView and has to run on the UI thread, while stop probably gets called from the game thread. close loses its private modifier so the player can reach it. The null check matters for a stop that happens before the view is attached. A test should pin down that stop while playing hides the view and halts playback, and that stop while not playing does nothing.